The wallet screen, which lists saved PNRs from the local database, extends an unclear base class `android.support.v7.app.e`. Its analytics start and stop calls use opaque names (`com.google.b.a.a.p.a(...).a/.b`). It should use the plain platform activity and readable analytics calls, like the other screens, so it builds and can be maintained.

Right now `wallet` extends `android.support.v7.app.e`. In `onStart` it calls `com.google.b.a.a.p.a((Context) this).a(this)`, and in `onStop` it calls the same chain ending in `.b(this)`. From the call pattern, `p.a(context)` is probably an instance lookup, and `a`/`b` are probably the start and stop tracking hooks. Those names are unclear and don't fit the rest of the project. The other screens (`book_tickets`, `wallet_pnr`, `train_bw` and the rest) are moving to `android.app.Activity` and to `EasyTracker.getInstance(context).activityStart/activityStop`.

I'll do the same here rather than pick a named support-library base. That keeps every screen on one base class and one tracking API. Because I'm changing the base class, I still need to check that `wallet` uses nothing support-only, such as a support action bar. `onStart` and `onStop` sit at a deeper indent than usual, so I also want to confirm they really override the activity's lifecycle methods. A check should show that the screen compiles against the analytics library and that the start and stop tracking calls come in pairs across the lifecycle.